The account settings screen no longer lines up with the shared activation screens code and the activation status model: the scaffold it wraps its content in has a new name, and the status fields it reads for its "name, date" text are now called differently. Update the screen so it builds again, with its layout and text unchanged.

Right now the settings composable wraps its `SettingsScaffoldContent` lambda in `ActivationScreensKt.ContentScaffold`, passing `onHelpContact` in the third slot. The changed-flags value is `0xc00006 | dirtyAll >> 3 & 0x380` and the default mask is 122. `activationText` builds its string from `status.label` and `status.activatedAt`. Elsewhere the scaffold is being renamed to `AppScaffold`, and the status fields become `name` and `createdAt`, so these references need to follow.

I keep the same arguments and flag arithmetic and call `AppScaffold` instead. I also update the comment about the three-bit shift so it names the new function. That shift is only right if `onHelpContact` still sits in the same parameter position, so I still need to check the new signature. If the order changed, the 0x380 mask would put the bits in the wrong slot. For `activationText` I keep the format, the name, a comma and space, then the formatted date, and only change the fields it reads. I also need to check that `createdAt` holds the same kind of date value that `dateFormat.format` accepts. A test should check the exact text `activationText` returns for a known status.